When a cart item is moved to the wishlist more than once in a session, the result handling for a new tap can act on the previous move's result and the wrong item position. Each tap should react only to the result of its own request.

Today, on each click, ProductClickListener2 calls the view model with the item's product id and goodId. It then removes every observer that the holder's context, used as a LifecycleOwner, has on moveToWishlistResult, and attaches a fresh WishlistMoveCallback2 built with the adapter and the current position. Because LiveData hands its stored value to any new observer, the callback probably fires at once with the last move's result, before the new request finishes. It is then applied to the newly tapped position. Calling removeObservers for the whole owner also wipes any other observer the screen has on that LiveData.

Rather than turning the view model's result into a one-shot event type, which would touch other code, I route this through NextResult.observe from app.util. It takes the same LiveData, owner and callback. I expect it to ignore the value already held and deliver only the next emission. I still need to check whether it detaches after one delivery, since repeated taps would otherwise stack observers. A test should pin down that a second tap does not run the callback until a new result is posted, and that each tap's callback runs once, for its own position.